Two behaviours of the in-app web pages have no test coverage. First, when a certificate is opened for download, the user sees a notice; if they tap Ok on it before the download actually begins, the page must stay open, and then, once the download starts, exactly one download must be queued and the page must close. Second, when the question status page was opened from buying an event ticket and navigates to that event's page, the app must return to the ticket buying screen exactly once, not twice. Both need regression tests so later changes cannot break them.

The web page test class already checks that pages load the right URLs and that certain reports end up on the expected addresses. It does not cover timing or repetition: what happens when the user dismisses the certificate notice before the download fires, and what happens when the question status page's WebViewClient gets more than one callback for the same event URL. Both are easy to break, because dismissing a dialog usually invites a `finish()`, and a navigation rule placed in several WebViewClient callbacks tends to fire once per callback.

For the certificate case I build the certificate URL with `HowdyUtils.getcertificate` and the session's access token, and I open `WebviewActivity` with that `url` and `down` set to "yes" through the shared `start` helper. I take the notice from `ShadowAlertDialog.getLatestAlertDialog()`, click its positive button, and idle the main looper so that any posted work runs. The page must not be finishing at that point. Then I fetch the download listener from the shadow of the WebView inside `R.id.webView_ask_question` and call `onDownloadStart` myself with the certificate URL, an "attachment" disposition, "application/pdf", and a length of 100. The shadow `DownloadManager` should report exactly one request, and the page should now be finishing. Counting requests matters: it catches both a lost download, because the page closed too early, and a duplicate one.

I invoke the WebView callbacks by hand instead of loading real content. Robolectric's WebView does not run pages, so `loadUrl` alone never reaches the listener or the client. Calling the listener and client that the activity registered tests the activity's own handling, which is what I want to pin down.

For the question page I start `TrackQuestionStatusWebviewActivity` with `event_id` "7", `count` "2" and `from` "event_buy". I get the client from the shadow of `R.id.webView_question_status` and feed it an event-page URL ending in the "#/event/7" fragment, first through `onPageStarted` and then through `onLoadResource`, the order in which a real WebView would likely deliver them. The first started intent should target `Event_Buy_Activity`, and a second call to `started()` should return null. I am assuming that `started()` consumes the next started intent and returns null when there are none, which is how I read the existing tests; I still need to check the helper to be sure. The null check is the point of this test, because it proves the redirect does not happen twice.

Edge cases I keep in mind: the dialog click may post its effect instead of running it at once, which is why I idle the looper before checking `isFinishing`. The download callback may also arrive with an empty user agent, so I pass an empty string to match. If either activity fails these tests, its handling needs a closer look, but the tests themselves should describe only the intended behaviour.

Nothing outside this test class has to change for this. The class needs new imports for the assertions, the dialog shadow, `Looper`, `DownloadManager`, `Context`, `DialogInterface`, `WebViewClient`, and the two activities.